Several spots in the main activity are hard to read. A query result is handled as a raw List and cast by hand. A preferences lookup passes a bare 0 for the mode. A one-off Glide instance sits in a throwaway local. This is a cleanup pass to make intent obvious and drop unchecked casts, with no change in behaviour.

In the paging lookup, the result of `builder.list()` goes into a raw `List`, and the first element is cast to `VODMovie`. That causes an unchecked warning and hides the element type. Typing the local as `List<VODMovie>` removes the cast. The null and size guard stays as it is, so an empty page still yields null. In `onCreate`, `PrefsHelper.getInstance("", 0)` uses a magic number. `Context.MODE_PRIVATE` is that same value and says what it means. I need to check that `Context` is imported in this file. The `Glide glide` local is used only once, so calling `clearMemory()` on `Glide.get(AppMain.ctx())` directly reads better.

This is the same kind of tidy-up going on elsewhere: named constants in place of literals, a typo fix in a local name, and a dropped redundant null cast. None of it should alter runtime behaviour, so there is little to test beyond a build with no new warnings. A quick check should confirm the movie lookup still returns null past the last row and the language preference still loads.